Several small readers and helpers in the main activity use throwaway local variables that only get returned or used once. Examples are the preference getters for RP, date and speed, the daily date helper, and the click timestamp. This makes simple code look busier than it is. Tidy these so each one states its result directly. Stored values, defaults, the date format and click behaviour must stay exactly as they are.

In the main activity, readRP, readDate and readSpeed each open the "RPInformation" preferences and fetch a value into a local named result. readRP reads "RP" with default -1, readDate reads "DATE" with default -1, and readSpeed parses "SPEED" with default "5". Each then returns result on the next line. getDate builds a "yyyyMMdd" SimpleDateFormat with the odd name formatter_f, formats a fresh Date, parses it to an int and returns it. The click listener creates a Date only to call getTime. None of these locals adds meaning, so I inline them and rename formatter_f to formatter. I keep the SimpleDateFormat as a local per call and do not hoist it to a static field, because it is not thread-safe and getDate is public static.

Behaviour has to stay identical. The same keys, the same -1 and "5" defaults, and the same exception if SPEED is not a valid number. The same pattern for the date int. The same millisecond timestamp in the click handler, so the 200 ms counting logic is unchanged. The Options readSpeed and its progress handler, and the Welcome handler, get the same kind of cleanup so the style is consistent. A test should check the defaults on an empty preferences file, the parse of a stored speed string, and that getDate gives today's yyyyMMdd value.